The notifications settings test helper returns as soon as six rows are on screen and the push switch reads as on. At that moment the list may still be rebinding its rows, which makes later checks flaky. The helper should wait until the screen has really settled.

Today open() builds NotificationsSettingsActivity with the profile intent. It then waits until the notifications_settings_list RecyclerView has six children and the push SwitchCompat is checked. Once push is known to be on, though, the rows are probably bound again. So the condition can come true while an adapter update is still queued. A test that reads or clicks a row right after open() then meets rows that change under it. The cause is that the wait stops on a passing state, not a settled one.

I'll add to the same waitFor condition that the list has no pending adapter updates. That check is what tells me the rebind has run. I prefer it to a fixed idle of the looper because it names exactly what I'm waiting on, and waitFor already moves the clock and times out. Other tests are getting the same kind of tightening, with their conditions widened to cover late work. Tests using open() should then see rows that stay stable whatever the timing.